The message-building code in this networking helper uses numbered local names such as msg1/b1 through msg5/b5. In methods that send only one message, "msg1" suggests a sequence that doesn't exist. In the download method the numbers don't follow the send order either: msg3 appears in two error branches and msg4 in two progress spots. This makes the handler traffic hard to follow and review. I'd like every Message and Bundle local to have a name that says what it carries. Behaviour must stay exactly the same, including the bundle keys the handlers read.

Every place this class talks to a Handler follows the same steps. It creates a new Message, sets `what` to one of the codes such as progressCode, byteCountCode, resultCode, totalSizeCode, fileInfoCode, fileNameCode or errorCode, and fills a Bundle under fixed keys. It then calls setData and sends the message, either through handler.sendMessage or the class's own sendMessage(handler, msg). The locals are named msg1/b1, msg2/b2 and so on. These numbers carry no meaning. In sendProgress, the multipart upload listener, the upload result branch, the totalSize report and the two text-fetch result paths, only one message is built, yet it is still called msg1.

The download method is where the numbering actively misleads. In the block after the response is read, msg1 carries the total size and msg2 the file name. msg3 is then used twice, once for the "无法获知文件大小" error and once for "文件下载失败". msg4 appears both for the first byte-count report and for the one inside the copy loop, and msg5 is the final result. Someone reading it could easily think msg3 follows msg2 on every path, or that two msg4s are related state. Names that say what each message is make each branch readable on its own.

I'm going with a straight rename rather than folding these blocks into helpers like sendProgress. A helper would remove duplication, but it would also change call structure and possibly which send path each site uses. Some sites go through sendMessage(handler, msg) and others call handler.sendMessage directly, and I don't want that difference touched accidentally in a naming cleanup. A rename keeps the review trivial. Extraction can be a separate step.

The naming scheme follows scope. Where a block sends a single message, I use msg and data. In the download block, the size and name messages live in the same scope, so they need distinct names: sizeMsg/sizeData and nameMsg/nameData. The two error branches are separate if/else-if blocks, so errorMsg/errorData can be reused in both. The same goes for progressMsg/progressData in the pre-loop else block and the in-loop else block, and resultMsg/resultData at the end. Before renaming to msg and data, I need to check that no other local, parameter or lambda capture in those scopes already uses those names. That includes the anonymous ProgressListener's onProgress and the status-200 branches. In sendProgress the parameter is called message, so msg doesn't collide. A field named data would only be shadowed, which still compiles, but it's worth a glance so nothing reads the wrong variable later.

What must not change are the string keys and the codes. The doc comment on sendProgress already warns that "message" and "value" must match what the handlers read. The same applies to "num", "result", "totalSize", "originalFileName", "fileName" and "errorMessage". I'll copy each put call's key and value unchanged, and keep the order of sends in every path. No other file should need edits, because these are all locals.

Compilation is the main guard here, since a missed occurrence fails to build. A useful test would capture the messages sent to a handler on each path and assert their codes and bundle contents. For the download path with contentLength <= 0, it should check for a fileInfoCode message with totalSize, then fileNameCode with fileName, then errorCode with "无法获知文件大小". That pins the observable sequence, so later refactors like helper extraction can be checked against it.